Rail blocks look up a train's extension through inconsistent accessors: getExtension, of, get, and an instance-level trainExtensions.of. The train-dispose code should use the single uniform accessor that the rest of the rail library is moving to. That keeps the blocks compiling together and reading alike.

In TrainDispose, both removeTrain and removeTrainAgent fetch the TrainExtension with TrainExtensions.getExtension(x). They then check isMoving, highlight the train and raise the internal error before touching any car. Other blocks reach the same object through TrainExtensions.of, TrainExtensions.get or trainExtensions.of. The train accessor is being settled as TrainExtensions.getTrainExtension, and the car accessor as CarExtensions.getExtension. Leaving getExtension here for trains would probably clash with that naming, or stop compiling once the old name goes. So I switch both call sites to getTrainExtension and leave their logic alone. I am not adding a compatibility alias, because one name for trains is the point.

The same rename goes into DisposeSink, the decouple and couple blocks, and TrainSource. Any remaining callers of the old names still need a search. A test should pin down the behaviour that must not change. Disposing a stopped train should still remove its cars. Disposing a moving train should still highlight it and report the error before any car is touched.